The tests for the add-course screen only cover group-style courses, where the form always puts "20" into the capacity field. Nothing checks what happens when the screen is opened for a private course (type "2"). For that type the form should hide the capacity field and ask for a fee. The saved course should then carry type "2", the entered fee and the chosen coach. Without such a test, a regression in the private-course form (showing the wrong field, or dropping the fee on save) would go unnoticed.

Right now the test helper `fill` in AddCurriculumActivityTest types a name and a duration, always writes "20" into `add_curriculum_people_num_input`, then picks the coach and card type through their chooser screens. That fits group courses. It cannot exercise a private course, because that form has a different field for its numeric value. The existing test asserts `galleryful` equals "20", so the capacity path is covered but the fee path is not.

Rather than copying the whole helper, I'll add an overload. It takes the id of the size-or-fee field and the value to type. The original five-argument `fill` delegates to it with the people-count input and "20", so existing callers keep behaving the same. In the overload I'll assert that the chosen field `isShown()` before typing. That turns the helper into a check that the user can actually see the field. Otherwise text could be quietly set into a hidden view and still be saved or ignored. For the new test's check that the capacity field is hidden I need `assertFalse` alongside the existing `assertTrue`.

The new test logs in as owner, creates a coach "安娜" and opens the screen with type "2". It first asserts the capacity input is not shown. It then fills "一对一私教", 60 minutes and a fee of "300" in `add_curriculum_fees_input`, with a private-lesson card type, and taps save. It waits until the screen is finishing. Then it reads the course back from the backend store by name and checks three things: `type` is "2", `fee` is "300", and `coach_id` matches the coach.

Edge cases worth pinning down: the visibility check runs both ways, hidden capacity and shown fee. The fee must reach the stored row, not just the text field. I'll leave capacity out of the private test's assertions, since what gets stored there for private courses is not something I want to fix in a test yet. Other tests in this area are also moving from injecting result Intents to driving the real chooser screens. This one keeps answering the coach and card pickers as the helper already does.